The rank screen and several other screens style their level badges through a patchwork of separate shimmer view classes that live in different packages. Each comes with its own helper for applying a level: one for noble badges, one for levels, one for shimmer. The same level can therefore look different from screen to screen, and every fix has to be made several times. I want the cp rank fragment to use the standard shimmer library view and the one shared level-styling helper used elsewhere, so that its badges behave the same as the user card, seats and product lists.

Today the cp rank fragment binds its header and its three podium rows through UiUtils.findChildViewById and casts each shimmer slot to ShimmerContainer. Those slots are ah2 and ah3 in the header and shimmerFirst1 through shimmerThird2 in the body. When a rank entry arrives, it calls NobleBadgeHelper.bind with the user's nobleLevel on each of those containers. For hidden first-place entries it passes 0 to both first-place containers. The other screens touched alongside this one do the same job through LevelUtil.showNobleLevel, ShimmerHelper.apply or StyleHelper.applyLevelStyle. They use ShimmerContainer classes from four different packages: shimmer, effect, app.shimmer and hb.

The root problem is duplication. StyleHelper.applyLevelStyle already encodes the level rules. Level 7 and up gets the f4/fx pair, levels 1 to 6 each get a fixed pair, 0 or below resets and deactivates, and a null container does nothing. The other helpers are separate entry points to the same idea. I am moving StyleHelper itself onto Facebook's ShimmerFrameLayout. It will drive that view with showShimmer, startShimmer and setShimmer, and build its colors with Shimmer.ColorHighlightBuilder. Once that is done, every caller has to hand it a ShimmerFrameLayout. In this fragment that means changing the import, the declared types and casts in the binding code, and replacing each NobleBadgeHelper.bind call with StyleHelper.applyLevelStyle using the same arguments.

I could keep NobleBadgeHelper and have it forward to StyleHelper. That would leave a second name for the same operation, which is exactly what this cleanup is trying to remove. I could also keep the local ShimmerContainer and adapt it. But the library view already provides show, start and configure calls, and keeping a private wrapper would mean maintaining two animation paths. Swapping types at every call site is more mechanical but leaves one path.

Several edge cases matter. The binding code relies on the casts after findChildViewById, so the layout XML for the header and the fragment probably has to declare the library view. If a layout still inflates the old class, the cast fails at bind time instead of at compile time. I also have to confirm that getBinding().header.shimmerFirst and shimmerSecond are typed as the library view in the binding class. The hidden-entry branch calls applyLevelStyle with 0, so it goes through StyleHelper's reset branch; I should check that this reset really stops the library shimmer and does not just leave it running. The null handling inside StyleHelper means a missing view is harmless, but the fragment's own null checks during binding still short-circuit first. Level 7 and up also changes slightly: the base color now comes from f4 rather than from the container's current style, so the top tier may look a little different.

Beyond this fragment, the user card dialog, seat adapter, product binder and user card adapter need the same type swap. NobleBadgeHelper, LevelUtil and ShimmerHelper may end up with no callers, which still needs a look. The build also needs the shimmer library as a dependency.

A test should cover each level boundary against a real ShimmerFrameLayout. At 7, shimmer should be shown and started, with f4 as base and fx as highlight. At 6 and each level down to 1, it should get its fixed pair. At 0 and negative values, it should be reset and inactive. A null container should pass without error. An inflation test for the fragment layout should check that every shimmer id resolves to the library type, so a stale XML tag fails in the test and not on a device.